HomeFragment's category navigation and banner callback use opaque parameter names like s, i and l. Worse, the item-click listener's i shadows the outer page loop's i. This makes the code hard to read and easy to misuse. The names should describe what the values are, and a redundant cast in the page count should go. Behaviour must stay exactly the same.

Right now initNav takes the raw category JSON as s and parses it into a list of maps. It computes pageCount as the ceiling of totalSize over a column count of 4, casting totalSize to double, a cast that does nothing since multiplying by 1.0 already promotes it. The grid click handler receives (adapterView, view, i, l). That i shadows the outer page loop's i, so a reader can't tell which index is meant. The handler then looks up list.get((int) l) for cat_name and cat_id. OnBannerClick(int i) is likewise unnamed. I want catStr, position, id and position, which match the Android callback conventions. Other fragments such as MineFragment and GoodsOrderFragment are getting the same naming cleanup.

The key point is to keep the lookup on the row id and not switch it to position. On a page after the first, the position is probably page-relative. HomeGridViewAdpter is built with the full list plus the page index and column count, so it presumably returns a global index from getItemId. I need to check that adapter before relying on it. Either way, renaming l to id preserves the existing behaviour, and that is the intent. Dropping the cast leaves pageCount unchanged. A quick check should confirm that tapping a category on the second page still opens ClassifyActivity with the right cat_name and cat_id, and that the page count for sizes like 4 and 5 stays 1 and 2.